The share helper still depends on the old package layout and on the library's own file-provider wrapper, which other code no longer matches. Files the media store has not indexed should be shared through the standard AndroidX file provider. Picking an app in the share dialog should notify the new app-selection listener type, which the gallery's video share callback now implements. Callers also want a shorter way to open the share dialog.

Right now ShareHelper imports AlertDialogParams from app.ui.dialog. For files the media store does not know, it builds a content URI through the library FileProvider, with a chain of single-letter calls whose meaning is unclear. In the dialog's click listener it reads shareTarget.callback as a ShareCallback and calls onTargetSelected. Elsewhere, ShareCallback is now a class in app.share that implements AppSelectListener with onAppSelected(ResolveInfo). So this file has to follow: it should read shareTarget.listener as an AppSelectListener and call onAppSelected with shareTargets.get(which). The dialog import moves to app.dialog. For the URI I'll use androidx FileProvider.getUriForFile with the authority context.getPackageName() + ".fileprovider". That is the usual convention, and it is clearer than keeping the wrapper's helper.

That authority has to match the provider declared in the manifest, and the paths config has to cover the folders we share from. I still need to check both, or getUriForFile will throw. The ShareTarget type also needs its field renamed to listener. I'll add a thin share(activity, shareTarget) that just forwards to showShareDialog, so callers get a short name. The null or finishing activity guard stays as it is. Tests should pin three things: the URI authority for a file the media store has not indexed, that tapping position which hands the matching target to the listener, and that a null listener still dismisses the dialog.